The queue inquiry code checks PCF results against bare integers. It treats 0 as a successful completion code. It treats 1 as shareable, and 0 as "get allowed" and "put allowed". Anyone reading these checks has to already know the MQ encoding to see what they mean, and the comments exist only to explain the numbers. The checks should state their meaning through the named MQ values, with the displayed strings unchanged. The same should hold across the other MQ admin and inquiry classes.

Right now QueueInquiry sends the PCF request and reads only responses[0]. It compares getCompCode() with 0 to decide whether the inquiry succeeded. For the individual properties it parses the parameter value with Integer.parseInt on its toString(). It then compares the result with 1 for MQIA_SHAREABILITY, and with 0 for MQIA_INHIBIT_GET and MQIA_INHIBIT_PUT. The put-message branch doesn't even have a comment explaining the 0. These literals are correct only because the MQ constants happen to have those values. I want each comparison to name the constant it means: MQCC_OK, MQQA_SHAREABLE, MQQA_GET_ALLOWED and MQQA_PUT_ALLOWED from MQConstants. The class already uses MQConstants for the parameter selectors, so the same reference works for the values. Behaviour stays the same, because the constants carry the same numbers as the literals.

I could instead wrap each check in a small helper or an enum mapping. That adds structure without any gain for three two-way checks, so I'm doing a direct constant swap. The else branches are untouched, so any value that isn't the named one still shows "Non shareable" or "Inhibited". The same cleanup belongs in QueueManagerAdmin, which needs the MQConstants import added. It also belongs in QueueManagerInquiry, where the activity-recording switch cases can use MQRECORDING_DISABLED, MQRECORDING_Q and MQRECORDING_MSG. Those are compile-time constants, so they are legal as case labels. A test should pin the mapping from each raw value to its displayed string, so that a mistaken constant shows up as a changed label.